When the session or ticket-tier list on the advance-purchase screen reloads, the old rows are dropped from the data without telling the list view. This can show stale rows, or crash, when a new list is shorter or empty. The list should always match the data. The same problem appears on the many other screens that clear and reload a list.

In `showScreen` and `ticketFile`, the code empties `sessionAdapter.getData()` and `ticketFileAdapter.getData()` directly. The adapter is never told that the rows are gone. The RecyclerView still believes the old item count is there. The later `addData` call, probably a BaseQuickAdapter-style insert notification, reports an insert on top of a count that no longer exists. That is the usual path to an "inconsistency detected" crash or to mismatched rows. When the incoming list is empty, nothing notifies at all, so stale sessions or tiers stay on screen even though the backing list has none. A tap on one would then read past the end of the data.

I could swap the clear-and-add pair for the adapter's replace-all call, which probably exists. But a `notifyDataSetChanged()` right after each `clear()` keeps the current flow and the first-item selection logic untouched. It is also the same one-line fix I am applying across the other activities and fragments with this pattern. A test should reload these lists with a shorter list and with an empty one. It should check that there is no crash and that the visible count matches the data.